Source files across the app, including the search album fragment, call a desugar runtime helper, ThrowableExtension.printStackTrace, inside catch blocks instead of calling printStackTrace on the exception itself. This ties ordinary app code to a toolchain runtime class that isn't meant to be referenced from source. If that class isn't on the compile classpath, the build breaks. Logging of caught exceptions should read as plain Java and keep working without that dependency.

In this fragment, four catch blocks hand the caught exception to ThrowableExtension.printStackTrace, and that class is imported from the desugar runtime package. The blocks wrap parsing the tag into intValue, setting the cleaned album name and description, and parsing followedNum into subscribeCount. The catches only log, and execution continues afterwards: onItemClick still runs, and the subscribe count text is still set. The same pattern shows up in many other classes, some using the import and some using the fully qualified name. Those include clone() overrides catching CloneNotSupportedException, dialog dismiss handlers catching Throwable, and WxAuthManager's finalize.

I'm replacing each call with the exception's own printStackTrace (e, t, x or throwable, as named locally) and dropping the import wherever it becomes unused. I prefer this to switching to a logging wrapper. The intent is to keep behaviour identical: same catch types, same fallthrough values, output still to stderr. The only thing that goes away is the odd dependency. Suppressed-exception printing for try-with-resources is what that helper existed for, and none of these sites use it. After the edits, a project-wide search for ThrowableExtension should come back empty. Files I haven't touched yet probably still reference it. A clean compile without the desugar runtime on the classpath is the real check. A small test could confirm that a non-numeric tag still leads to onItemClick with the default intValue.